Two things on the driver's main drawer screen fail today. First, when location permission is refused and the driver taps enable on the rationale dialog, the follow-up dialog that leads to the app's settings does not stay up. The driver ends up with no way forward. Second, when a new intent reaches the open screen, as happens when a notification delivers a trip request, the map never shows the request panel. Both paths should work: the settings dialog should appear and stay showing, and the map should show the incoming request. Tests should cover both.

In MainDrawerActivity, the permission dialog's onEnableClick calls showPermissionDialog(2) first and dismissPermissionDialog() second. The dismiss probably acts on whatever permissionDialog currently refers to, and right after the show that is the new settings dialog. So the dialog we just opened gets closed, which explains why the driver sees nothing after tapping enable. The fix is to dismiss first and then show. I prefer swapping the order over handing the dismiss a specific dialog reference, because swapping needs no new state.

The new-intent problem is in onNewIntent. It looks for a MapFragment that passes both isAdded() and isInLayout(), and only then calls onNewIntentReceived(). isInLayout() is true only for fragments inflated from a <fragment> tag in the layout. A MapFragment added through a transaction never passes, so the notification path never reaches the map. isMapFragmentAbsent has the same condition, so it reports the map as absent even while it is on screen. I'll drop isInLayout() from both and keep isAdded(). Checking isVisible() instead is an option, but it could skip a map that is added yet briefly hidden. isAdded() is closer to what the code means. The loop still breaks on the first match, so only one map instance gets the intent. Whatever calls isMapFragmentAbsent may now take different branches, and I still need to check those callers.

For the permission test, I deny the fine, coarse and background location permissions before starting the drawer. Then I click btn_next on the rationale and btnEnable on the next dialog. The test asserts that the latest dialog is showing and that its text contains msg_permission_notification.

For the intent test, I wait for the socket to connect and create a trip request through the backend. Then I wait until the session holds that trip id and the activity has started another activity. I pass that started intent to callActivityOnNewIntent and assert that llTripRequest becomes visible within the wait limit. The test fails if onNewIntent drops the intent before the map sees it.